When adding or editing a probe in the probe popup, typing non-numeric text such as "abc" or "1.2.3" into the gain or offset field crashes the app. The current check only rejects empty fields. Invalid numbers should be rejected the same way empty fields are, with the usual input tip, and the probe should be left unchanged.

Right now the click handler only rejects empty fields before it carries on. Much later it calls Float.parseFloat on the text of probeM and probeC, and nothing catches the NumberFormatException, so the app crashes. That parse also happens after setProbeName, setProbeUnitFullName and setProbeUnit have already run on probeInfo. In edit mode that object is probably the live probe, so a bad value would leave it half-changed even if the exception were caught at that spot. A comment in the code already points at this gap. Wrapping only the late calls in a try would keep the partial-mutation problem. Instead I want to parse both values right after the empty-field check, into local floats. On failure I show the same probe_input_tip toast and return, before the name-clash lookup and before anything touches probeInfo or the database. The setters then just use the parsed locals.

probeMStr and probeCStr should hold the same text as the fields. I still need to check how they are built, for example whether they are trimmed. Float.parseFloat accepts forms like "1e3", "NaN" and "Infinity", and it ignores surrounding whitespace, so those still get through. Tests should check that non-numeric gain or offset shows the tip, does no DB insert or update, and leaves an edited probe untouched. Valid input should still save as before.